Resource references in our fragments go through import aliases such as `R.id as CartableIds` and `R.layout as LayoutResources`. The names are misleading: navigation action IDs are not cartable-related. Some files also import `R.string` under two different aliases. This makes the code harder to read and search. Fragments should refer to resources through the standard `R.layout`, `R.id`, `R.string` and `R.dimen` form, with no change in behaviour.

Today OnBoardingFragment imports `ir.dradevo.kilid.R.id as CartableIds` and `R.layout as LayoutResources`. It passes `LayoutResources.fragment_onboarding` to BaseFragment. When maintenance mode is on it navigates with `CartableIds.action_onBoardingFragment_to_getPhoneFragment`, and otherwise to the register-national-code action. The alias `CartableIds` says nothing about what these IDs are. Similar aliases are spread across other fragments, and one of them imports `R.string` as both `StringIds` and `StringResIds`. I'll replace the aliases with a single `import ir.dradevo.kilid.R` and write `R.layout.…`, `R.id.…`, `R.string.…` and `R.dimen.…` at each use site.

I'll do this in the onboarding, history, pichak inquiry, tutorial and default-account fragments, and probably others. I'm not introducing a shared constants object, because the `R` class is already the canonical place for these IDs. The resource values and the maintenance-flag branching stay exactly as they are, so runtime behaviour is unchanged. The main risk is a missed alias reference or a clash with an existing `R` import, and compiling catches both. Tests don't need new assertions. A navigation test that checks both branches of `isMaintenanceEnabled` still reach the same destinations would confirm nothing shifted.